Several Robolectric test classes each keep their own copy of the same small helpers. Each copy lays out a RecyclerView row and reads its text, finds a fragment by type, or reads an adapter's data. The copies have already drifted apart. The tests should share one version of each helper, so that fixes land once and the tests stay consistent.

MessageJobsTest has a private rowText that measures the list at 1080 wide and up to 10000 tall, lays it out, and reads a TextView from the view holder at the given position. CourseJobsTest, WalletJobsTest and HomeJobsTest carry near-identical copies. HomeJobsTest's copy also scrolls to the position and idles the main looper first, which shows how far apart they have grown. The plan is to move these helpers, along with fragment lookup and adapter data, into the shared AppTestCase base that all these classes extend. Then MessageJobsTest's private rowText can simply go.

Removing it also drops the last use of the TextView import here, so that import goes too. Calls to rowText in this class should now resolve to the inherited helper, and that needs a check. The base version should probably keep the scroll-and-idle step. Then rows far down a list still get a view holder, and findViewHolderForAdapterPosition does not return null.